When the title bar's params carry no "bg" value, the header still tries to load a background image and ends up showing the error image. Missing backgrounds should be treated as absent, so no bogus image load is attempted for the title bar.

In AutoCreateView, the MyselfTitleBarV3 branch builds bgurl with String.valueOf on the "bg" entry of the params map. When the key is missing or its value is null, that gives the four-character string "null". TextUtils.isEmpty passes it, so Glide is asked to load "null" into ivImgBg and the error drawable, R.mipmap.myself_title_bg, appears. Glide's own fallback only fires for a null model, not for this string. I'll compare against the literal "null" next to the emptiness check. Changing String.valueOf to a null-checked read would also work, but the exact-string test keeps the current extraction and covers both the absent key and an explicit null.

A backend that actually sends the text "null" is also skipped, which is fine because it isn't an address. The skip probably also bypasses the Message built right after the load, so I need to check what that message drives. A test should cover params without "bg" and params with a real URL.